The HTTP client's response cache is written straight into the app's shared cache directory, so its files sit mixed with whatever else the app caches there. The HTTP cache should live in its own isolated location, so it does not collide with or clobber other cached data.

Right now DLDHttpClient builds a single OkHttp Cache from context.cacheDir with CACHE_SIZE, and every client from getHTTPClient shares it. Pointing OkHttp at the root cache directory is risky. OkHttp's DiskLruCache assumes it owns its directory: it keeps a journal there and can delete every file in the directory when the cache is deleted or its journal is found corrupt. Other code that writes to cacheDir, such as image loaders or temp files, could end up being cleaned up by the HTTP cache.

The fix is to give the cache its own subfolder, a File under context.cacheDir named "dld_http". I keep it under cacheDir rather than filesDir so the system can still reclaim the space. OkHttp should create the folder on first use, which I'd confirm. Entries already in the root are probably orphaned, so the first run after the move starts with a cold cache. A test should check that the cache directory's parent is cacheDir and that it is not cacheDir itself.